The slide full-view click listener still points at the old ad helper: it imports AdManager from its former package and uses the old names for the shared interstitial field and the reload method. Those have been renamed across the app, so this listener no longer compiles against the current AdManager. It should use the current names and keep its behaviour: every fifth tap shows an interstitial when one is loaded, then reloads an ad and opens the slide.

Today the listener increments AdManager.slideClicks. On reaching 5 it resets the counter and reads AdManager.interstitialAd as a p4.a_2. If that is non-null it calls d() on the activity and registers a g4.d_2 callback. Both a() and c() call AdManager.loadAd, then start SlideImageViewActivity with the position as "id". AdManager now lives in the ads package. Its interstitial field is adController and its reload method is loadInterstitial. The sibling listeners (SlideImageClickListener, FactsPageChangeListener, AdClickListener, CategoryAdapter) are moving to those names too, so this file has to follow or the build breaks.

I am only renaming references, not restructuring. The null check still reads the field into a local. The callback registration goes back to the static field, which is also how the other listeners do it, so I keep that shape for consistency rather than reusing the local. Both callbacks keep the reload-then-open order, so the article opens whether the ad is dismissed or fails. Counting stays as it is: the reset happens before the ad check, so with no ad the fifth tap simply restarts the count. The remaining callers that aren't visible here probably need the same sweep. A test should pin down that the fifth tap with an ad loaded shows it, that either callback reloads an interstitial and launches the activity with the right id, and that the counter resets.